Several analytics classes import the event sender interface under a different alias name, as if it were a tracker. In this class, for example, `AnalyticsEventSender` is imported and then used everywhere as `AnalyticsEventTracker`. A reader who searches for the real type misses these uses, and the alias is easy to confuse with the actual tracker implementations. I want each affected file to refer to the sender by its own name, so that references stay greppable and consistent across the codebase. Behaviour must not change: the same events with the same parameters are tracked as before.

Right now the class imports `AnalyticsEventSender` with an alias, `AnalyticsEventTracker`. The constructor parameter `userEventCatcher` is typed with that alias, and every tracking method reaches its event constant through `AnalyticsEventTracker.EventName`. That covers how-it-works click, upgrade to VIP, confirm deal, shown, try it, close, use click, use cancel, unavailable screen shown, signal shown, and the trading signals click. The alias is only a local name for the same type, so nothing at runtime depends on it. The cost is readability and searchability.

The problem is that the alias hides the real type. A search for `AnalyticsEventSender.EventName` skips this file. Anyone reading `AnalyticsEventTracker` could reasonably assume there is a separate tracker type, especially since nearby code has tracker classes such as the Dorsalin tracker and `NoOpAnalyticsTracker`. The alias appears in at least one other file, the Dorsalin tracker, which uses the same aliased import for its `trackedEvents` and `excludedEvents` lists. So this is a pattern to remove wherever it occurs, not a one-off.

I could instead rename the interface itself to `AnalyticsEventTracker` so the alias becomes true. That would touch every implementer and caller of the sender and blur the line with the concrete tracker classes. It is a much larger and riskier change for a purely cosmetic goal. I could also simply delete the `import ... as` line. Since this class sits in the same package, `com.lorremex.trading.common.analitycs`, the plain name would resolve even without an import. I'll keep an explicit plain import anyway, matching the other files, so the usage reads uniformly. That leaves a straightforward mechanical substitution: drop the alias and write `AnalyticsEventSender` at the constructor type and at each `EventName` reference.

Edge cases are few, but I should check them. No other symbol in the file should already be named `AnalyticsEventSender`, or the plain name would clash. The constant names themselves, for example `TRADING_TRADING_SIGNALS_CLICK` with its doubled word, stay exactly as they are. Renaming an enum entry would alter the event sent and is out of scope. The `params` maps built in the methods I'm not touching must stay as they are, so the payloads are unaffected. The constructor signature keeps the same type, so whatever wires up `DorveMexAnalytics` through dependency injection needs no change.

Beyond this class and the Dorsalin tracker, other files probably carry the same aliased import. I should grep for `as AnalyticsEventTracker` across the project and convert each occurrence the same way, so no stray alias remains. I also need to confirm that nothing declares a real type named `AnalyticsEventTracker` that these files might be shadowing. If one exists, the renamed references must still point at the sender, not at that type.

Tests need no new logic. The main guarantee is that the project compiles. Any existing unit tests that mock the sender and verify `track` calls with specific `EventName` values should pass unchanged. If `DorveMexAnalytics` has no such tests, a small one is worth adding: it would verify that each public method calls `track` with its expected event constant, and pass params where the method builds them. That pins down that this rename leaves what is sent untouched.